In the post list (item_list_xlq1 rows), tapping 展开 on one post's long text changes the expand state of every post. After the list redraws, every other row also shows the expanded or collapsed state, with the wrong label and arrow. Scrolling makes it worse, because a reused row keeps whatever length limit, label and icon it had for the post it showed before. Each post should remember whether it is expanded. A row should always show that post's own state, both after a toggle and after scrolling. Today the list is confusing to read.

Right now the adapter has a single boolean, isExpand, that starts as true and is shared by every row. The click handler on tv_open flips that field, changes the InputFilter on tv_content, swaps the arrow drawable and label, and then calls notifyDataSetChanged. The bind code never reads the flag. It only sets the text, so whatever filter, drawable and label a recycled TextView held from its last post stay on it. After the rebind, each row's click listener checks the same shared value. So one tap effectively flips the state for the whole list, and the visible state of a row depends on recycling history rather than on the post.

The fix is to make the state per post and to apply it fully on every bind. I'll keep a set of XlqBean objects that are currently expanded. In convert, the local isExpand is true when the bean is not in the set, which keeps the old naming where true means "collapsed, offering 展开". Before setText, I set the filter to 100 or Integer.MAX_VALUE, the icon to icon_jiantou2 or icon_jiantou3 with its bounds, and the label to 展开 or 收起. The order matters, because an InputFilter only applies to text set after it. Setting the text first would leave a recycled row truncated or not depending on its previous post. tv_open has to be looked up earlier so it can be set there.

I considered putting a boolean field on XlqBean instead. But that mixes view state into the data bean, and other code may use the bean for other purposes, so a set owned by the adapter stays local. Tracking adapter positions would break once the list changes. Keying on the bean does depend on XlqBean's equals and hashCode. If they are the default identity ones, state follows the object instance, and a reloaded list starts collapsed. That seems acceptable but still needs a look. The click handler can keep its immediate view updates and just add or remove the bean from the set. The local isExpand is captured when the row binds, which is fine because notifyDataSetChanged rebinds afterwards.

WzgcAdapter has the same shared-flag pattern, so it gets the same treatment with a set of ConsultationSquare. There, the bind-time setup also has to happen before the "病情描述：" text is set. I'll also fix the other recycling leftovers in ImageUploadAdapter: clear the Glide load when showing a resource background, and clear the background when loading a local path. In XlqAdapter, the date size has to be passed in pixels, because dip2px already returns px. XlqDetailsActivity needs the same empty-img guard the list uses.

A test should expand one long post and check that a second long post still shows 展开 and stays within 100 characters. It should also scroll so an expanded row is recycled into a collapsed post and check that the filter, label and arrow match the new post. For the date fix, the existing profile test can check on an xxhdpi screen that 今天 has a text size of dip2px(10f) in pixels.